Two problems on the Facebook ad channel. When a video tap is dropped by the throttle, the pending video is cleared for the Unity channel instead of Facebook, so Facebook's pending state is left stuck. Also, once the banner has been cleared after becoming ready, it can never be initialised again. Both should recover correctly.

In the throttled branch, while `videoThrottled` is set, the code calls `AdManager.clearPending(AdChannel.unity, AdTypes.AdType.Video)`. That clears another channel's video state and leaves Facebook's pending flag set. The fix is simply to pass `AdChannel.facebook`. A test should pin down that a tap within the throttle window clears the Facebook pending video and leaves Unity's untouched.

The banner init returns early whenever `bannerPlacementId` is non-empty. But after `clearBannerReady` drops `bannerView`, the id is still set, so the banner is never rebuilt. I could reset `bannerPlacementId` inside `clearBannerReady` instead. Widening the guard to also require `bannerView != null` keeps the id as-is and covers any path that nulls the view. I should check that `clearBannerReady` really does null `bannerView`. I should also check that re-entering while a view exists still returns early, so no duplicate banners get created. Tests: a second init with a live view is a no-op, and after the clear a fresh view is created.